ThemeMode.getEntries() and the $ENTRIES field it returns are typed as mif, an unclear name that says nothing to callers. The public return type should be the standard Kotlin enum entries type, so callers get a recognisable, documented contract. The same applies across the other enums.

Today ThemeMode keeps a static $ENTRIES built once as new nif(values()), and getEntries() hands it back under the declared type mif. That type name carries no meaning for anyone reading or calling the method, even though the object is just the enum's entries in declaration order. The clear fix is to declare both the field and the return type as kotlin.enums.EnumEntries and import it. I keep the nif(values()) construction exactly as it is, so the same single instance is still returned on every call. This assumes nif implements EnumEntries, which I still need to confirm. Otherwise the assignment won't compile.

The same mif-typed field and getter pattern shows up in many enums, such as RenderQuality, Mode, ApiVersion and Direction2, so I change them all the same way. Callers that store the result as mif probably need updating too, which is worth a search. A test should check that getEntries() returns the same instance on every call and that its order matches values().